When the peer sends a quit command during a networked match, the game crashes with a NullPointerException instead of ending the match. A quit should end the match cleanly and return to the main menu, the way a lost link already does, and the tests should cover it.

A quit command is byte 14 = 3 arriving at the host. The test comment notes that handleCommands releases the level when it sees this, but runFrame keeps going. After proccessObj it unconditionally calls Battle.updateShading, renderFaces and renderScene against a level that no longer exists, and that throws. That is why lostLinkEndsTheMatch leaves the quit case out. The lost-link path runs in a separate branch and never reaches this render code, so it already works. The simplest fix that fits runFrame is to skip those three render calls when sessionActive has been set. Nothing is left to draw after a command ends the match. I would rather do that than teach the renderers to cope with a null level.

The test should build a host match, set inBuffer[14] to 3, and run a frame. It should then assert that demoMode is off and MenuView.screenState is 1. Byte 14 has to be reset to 0 before the lost-link part of the test reuses the packet.